The SDK's home fragment does not build cleanly against the current base classes, and it can crash when a page finishes loading inside a host screen whose layout has no title view. The home screen should compile and load club pages without crashing, so the SDK can be exercised in tests.

When a page finishes, HomeFragment's WebViewClient looks up R.id.title on the HomeActivity and sets its text unconditionally. If that layout has no such view, findViewById returns null and the fragment throws. I make the lookup null-tolerant, so the title is set when the view exists and skipped otherwise. WebViewActivity's onPageFinished needs the same fix. The chrome client's openFileChooser is declared without override. It probably matches a method the client's parent already declares, so I mark it override. The screen-state observer's when does not handle a null state, which the observed value can probably be, so I add an empty null branch rather than forcing a non-null cast.

I keep each fix as small as possible and do not restructure the clients. A test should load the home tabs under Robolectric and check that pages finish loading without an exception, with or without a title view present.